Every generated-style binding class, including EarthLiveBinding, repeats the view type twice for each lookup: once in the variable declaration and once as a cast on the result of the ViewFinder lookup. With dozens of views per layout this is noisy and easy to get out of sync when a layout's view type changes. The lookups should pick up the type from the variable they are assigned to, so each declaration names the type only once. Behaviour must not change: missing views still produce the same missing-view error, and a view of the wrong type still fails.

Today the bind method in EarthLiveBinding walks a labelled missingId block. For each child it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the returned view to the declared type (MapView, ImageView, ConstraintLayout, CardView, TextView, EditText and so on), and breaks out of the block if the result is null. The cast is pure repetition: the declared type on the left already says what the view must be. The same pattern appears in RootPlannerBinding, QrScannerBinding and, with ViewFinder.findView, in AreaCalculatorBinding.

The cause is that the lookup helper returns a plain view, so every caller has to narrow it by hand. The fix I want is to make the helper generic in its return type, bounded by View, so Java infers the type from the assignment target. Then every call site just drops its cast. The alternative of adding typed helpers per view class would multiply methods for no gain, and keeping the casts while only tidying formatting fixes nothing. A generic return is the smallest move and keeps one helper.

Semantics stay as they are. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a view carrying the right id but the wrong class still throws ClassCastException at the same statement rather than falling into the missing-view path. Null still passes through a cast, so the null checks and break missingId remain correct, and because id is assigned before each lookup it still names exactly the view that was missing. Per-layout type differences, such as backPress being an ImageView here and in the scanner layout but a ConstraintLayout in the planner layout, keep working because the type now comes only from each declaration. The unchecked cast moves into the helper, where one suppressed warning replaces many explicit casts.

In EarthLiveBinding the touched declarations cover areacalculatormap, areaimg, backPress, bannerID, constraintLayout12, constraintLayout7, imageView10 and its siblings, locationTXT, mainBtn, the mapStyleBtn views, mapStyles, myLocationTxt, searchLocation, textView16, textView18, threeDImg and toolsimg. Two declarations, constraintLayout12 and myLocationTxt, are wrapped over two lines; they can stay wrapped or be joined, it makes no difference. The included banner still goes through BannerAdBinding.bind, and the lookups in between that I am not altering keep their current form.

Beyond this file, the helper itself has to change signature for both findChildViewById and findView, and every other binding class has to drop its casts in the same step, or they still compile but keep the redundancy. Comments in the other bindings that talk about "the cast", such as the note in QrScannerBinding about ClassCastException and the one in RootPlannerBinding about matching the XML type, probably deserve a look so they still read correctly now that the cast is implicit. Any caller that assigns the result to a plain View or passes it where inference has no target should also be checked, since inference then falls back to the bound.

A test should pin down three things for a binding like EarthLiveBinding: binding a complete layout returns an object whose fields have the expected types; removing one view, say searchLocation, yields the missing-view error naming that id; and replacing a view with one of a different class still throws ClassCastException rather than being reported as missing.